The click handlers in the status screen and the favourites screen switch on bare integers 0, 1, 2 and 3 to tell share, copy, edit and like apart. The meaning only lives in a comment, and the adapters and activities can drift apart. The action codes should have shared, named values so both screens read clearly and stay in sync.

Right now StatusActivity's listener switches on ad_code. It maps 0, 1 and 2 to AD_CODE_SHARE, AD_CODE_COPY and AD_CODE_EDIT and calls showInterstitial() for each. Case 3 does nothing, and anything else throws IllegalStateException. FavouriteActivity does the same on its from value, except that 3 calls getFavourites(). Both depend on the adapters sending those exact literals, and only a comment says what they mean. I'll add named int constants in the existing utils Constants class: ACT_SHARE, ACT_COPY, ACT_EDIT and ACT_LIKE. Both switches will use them. A plain int constant works as a case label only if it is a compile-time constant, so they have to be static final ints with literal values. An enum would be clearer, but it would change the listener interface signatures across adapters, so that is a larger change than this needs.

The values must stay 0 through 3 so behaviour doesn't change, and the default branch still throws for unknown codes. The adapters that send these codes probably still pass literals. They need a look and should switch to the same constants. A simple test should check each constant's value and check that each code leads to the same AD_CODE and action as before.